When the default project importer runs on its own, without a project loaded first, entries that appear only in the CSV get ids that can collide with ids already used in the template. The importer then mistakes them for entries it loaded from the template. Entries that are new in the CSV should get ids no template entry uses, so they stay distinct in the generated default project.

DefaultProjectImporter loads the template through the DAO and returns the project. Ids for newly created entries come from a static counter in CalculationEntry. Loading the template probably does not move that counter past the ids already in the file. In a fresh run the counter still sits at its start, so a row such as "Zusatzposten", which has no id in the CSV, can be given an id the template already holds. My fix is to call CalculationEntry.setNextId(project.getMaxEntryId()) right after the template loads. That keeps the change inside the importer instead of altering the global counter inside the DAO's load path, which other callers rely on. I still need to check whether setNextId with the maximum hands out max+1 or reuses max.

The test resets the counter with setNextId(1) to copy a standalone run. It writes a small CSV holding the folder 40, the subfolder 41, the known entry 24 and one entry with no id, then runs process(). It reloads target/new_default.xml, calls init(), and asserts that the second internal entry of group 41 has an id above the template's getMaxEntryId(). That assertion depends on the importer keeping the CSV row order inside the group.